Rounded-corner images loaded through the two `showEx` overloads in `LoadImg2View` show no placeholder while the image loads. The default image passed in is silently dropped. Callers expect to see both the placeholder and the rounded corners, so the loading state is visibly broken today.

Both `showEx` overloads first build a `RequestOptions` with `placeholder(defaultImg)`. The next line reassigns the variable to the result of the static `RequestOptions.bitmapTransform(...)`. That static factory returns a fresh options object, so the placeholder set just above is thrown away. The comment in the first overload even says it replaces the options. Only the `RoundedCorners` transform reaches Glide, which is why `defaultImg` never appears.

The fix is to call the instance method `transform(...)` on the existing `requestOptions`, so the transform is added to the same options. I could instead build the transform first and then chain `placeholder`. Using the instance call keeps each method's structure and is the smallest change. The thumbnail overload has the same bug, so both need the fix, and the misleading comment should be corrected.

A test should check that the options applied carry both the placeholder resource and the `RoundedCorners` transform. For the thumbnail overload, that should hold whether `thumbUrl` is empty or not.